The game main screen has several problems. The header image is never pushed below the status bar. When the user is logged out or has no user id, any startup notices waiting behind the VIP check never appear. A failed update check fails silently instead of telling the user. The update log prints a fixed placeholder instead of the server response.

In onCreate I look up iv_head with findViewById and hand it to StatusBarUtils.fitStatusBar on API 22 and above (the check is SDK_INT > 21). But setContentLayout(R.layout.activity_game_main) only runs after that, so the lookup probably finds nothing, and the status-bar fit never reaches the real view. Moving the layout call ahead of the lookup fixes it. A test should assert that iv_head ends up with a top padding greater than zero. In showVipDialogIfNeeded, the early returns for !DialogHelper.isLogin() and MineUI.userId < 0 skip the dialog chain entirely. Anything queued after the VIP step stalls. I treat those branches as a finished check: increment dialogIndex and call showNextDialog.

Making the VIP step a no-op everywhere would be the alternative, but the index must still move forward for the sequence to continue. That is what the test should show: logged out, dialogIndex reaches 1, then after a "coupon" event the queued version notice still shows. The update subscription's error handler is empty. Showing connect_server_error is the minimal feedback. The log line in handleUpdateResult quotes "result" literally, so I concatenate the actual value. OnlineUI has the same log mistake and needs the same fix.